The registration test only checks that an invalid phone number is rejected with a toast. Nothing checks the happy path: that a valid number moves the user to the verification-code screen and carries the number along. A regression there would go unnoticed.

Right now the registration test types "12345678901", taps the obtain-auth-code button and asserts the "请输入正确的手机号码" toast. It then builds RegisterAuthActivity directly from a hand-made intent. So the step that hands a valid number from the register screen to the auth screen is never exercised. A bug in the validator, or a missing extra, would still pass. The number "17712345678" is a good probe, because a 177 prefix is probably the kind of carrier range a strict pattern could leave out.

I'll stay in the same flow. I retype a valid number on the same activity, click again, and use waitForStarted(RegisterAuthActivity.class) to catch the launched intent. Then I assert that its "phone_num" extra equals the typed number, since that is the contract the auth screen reads. The later step, which builds the auth activity directly, stays as it is. The sibling checkup test gets a similar valid-number check that waits on the backend's sms records.